The e-chat's conversion layer, which turns socket packets into chat models and back, no longer matches the chat models. Those models now use clearer field names: unread count, member inner ids, message history, the relation's subtype, and the user's LK and RIES ids. The converters still fill in the old names, so the chat module does not build.

Two outgoing requests also have no packet form yet. One attaches a chat to an entity such as a ticket. The other asks whether a user from another system has an e-chat account.

Bring the converters in line with the models and add both outgoing forms, so chats, messages and users load correctly again.

Today many converters in this file build a domain object with constructor arguments the models no longer have. `toChat` passes `unread`, `accountIds` and `messages`. `toChatRelation` passes `displayName`. `toMessage` passes `edited`, `linkedAccIds` and `relation`. `toFileData` passes `load` and `setImage`. `toChatUser` passes `externalIds`, `linkedLks`, `image`, `isOnline`, `memberType` and `lastActivityDate`. `toUserMoreInfo` passes `isShowContact`. The reverse direction is off as well: `ChatMember.toTuple` reads `from`, `id`, `type` and `ticketType`, but the member class now exposes `userFrom`, `userId`, `memberType` and `roleSubType`. `UserAvailableTuple.toUserInfo` still fills `externalId`, `registered`, `caretakeLK` and `extIds`.

The cause is a rename on the model side, not a change in meaning. I keep the value expressions exactly as they are and only move each one to its new parameter name:
- `unreadCount.toInt()` becomes `unreadMessagesCount`.
- The member id list from `users` becomes `chatMembersInnerIds`.
- The last message item becomes the single entry of `history`.
- `TicketName.get(subType)` becomes the relation's `subType`.
- `online == 1` now feeds `online`.
- The internal id with its zero fallback becomes `UserInfo.id`, and `available == 1` becomes `isAvailable`.
- The `lk` and `ries` external ids go to `lkId` and `riesId`.

The point is that consumers see the same data under the new names. The storage repository and the repository test already read `unreadMessagesCount`, `chatMembersInnerIds` and `history`.

The two new outgoing forms are small, and I place them next to their siblings. The first turns a chat relation into a `ChatEntityTuple`. It mirrors the existing message-relation converter for `type` and `id`. The subtype is the part that needs care. On the way in, a numeric subtype becomes a `TicketName` through `TicketName.get`. On the way out I take the name's `key` and parse it back to a number. The second form turns a user-availability request into `Tuple.GetUserAvailableTuple`, sending the enum's `value` as `from` plus the `id`. I considered building these tuples inline where the requests are sent. I prefer keeping every model-to-tuple mapping in this one file, as it is now for coordinates, message relations and members.

The edge cases sit in the subtype round trip. A relation may have no subtype, or a `TicketName` whose key is not numeric. In both cases I fall back to `0L` instead of failing, which matches how the other converters default missing values with `orZero` and similar helpers. On the inbound side `toChatRelation` keeps its existing filtering, so a relation that maps back still comes from a valid entity. `lastActivity` keeps dropping null or zero stamps rather than producing an epoch date.

Outside this file, the callers that build `ChatMember`, check `UserInfo.isAvailable`, or read `ChatUser.avatar`, `ChatUser.online` and the relation's `subType` need the same renames. That is probably the repositories and the chat screens. I still need to go through them. The new `GetUserAvailable` type lives in the user package and has to be imported here.

A test should decode a chat list packet and assert the mapped fields:
- the chat id
- the type
- the unread count
- the ordered member ids
- the mute setting
- the text of the single history message

The existing repository test already does this. I would add round-trip checks for the relation converter:
- a ticket subtype maps to its numeric key
- a missing subtype maps to `0L`

I would also check that a user-availability request carries the enum's numeric value in `from`.